The limited-user DAO (ZennoZoDao) and its sibling DAOs declare their database handle and every write method's return value with unclear types, p_2 and h_2. Callers get no hint that the handle is a Room database or that each write returns a deferred RxJava completion, so they cannot compose, subscribe or schedule these results with ordinary RxJava operators. The database field, the constructor and all eight insert, update, delete and upsert methods should expose the standard Room and RxJava types. The SQL each call runs and its deferred timing must stay exactly the same.

Today ZennoZoDao keeps its handle in a public field typed p_2, and the constructor takes a p_2 too. Each of the eight write methods builds a ZennoZoWriteTask or a ZennoZoBatchTask with a kind code, then wraps it in new h_2(callable, n) with n fixed at 1. From how it is used, p_2 is the Room database and h_2 is a Completable built lazily from a Callable. The local comment says building the task does not touch the database and the work happens only when call() runs. The constant 1 probably picks the from-callable variant of that wrapper, but that is an inference.

The need is readability and interoperability. With RoomDatabase and Completable in the signatures, callers can chain, subscribe on a scheduler, or combine these results without knowing unclear internals. Every method carries @Override, so the signatures in ResultMapper have to change to Completable in the same step or this class will not compile. PaymentDao, SoldProductDao and PatientEventDao, which extends BaseDao, follow the same pattern and change alongside. I still need to check every other subclass of ResultMapper and BaseDao, and every caller that stores these results as h_2.

For the wrapper I could call the static factory Completable.fromCallable. That would mean going through RxJava's assembly hooks and probably wrapping the result differently from before. Constructing CompletableFromCallable directly mirrors the existing direct constructor call almost exactly, with the selector argument simply gone, so each method keeps a one-to-one shape. The cost is a dependency on io.reactivex.internal, which I accept for consistency with the other DAOs changing at the same time. The local int n is now unused. I leave it alone to keep this edit narrow, though it could be cleaned up later.

Behaviour has to stay identical. The kind codes stay as they are. Single writes use 0 for insert, 1 for update, 2 for upsert and 3 for delete, which is the DELETE default in ZennoZoWriteTask. Batches use 0 for insert, 1 for update, 2 for delete and 3 for insert-replace. The cast to ZennoZoModel still happens eagerly in the method body, so a wrong model type still throws ClassCastException at call time, not at subscription. Laziness is kept because CompletableFromCallable invokes call() only when subscribed. An exception thrown inside the task should surface through onError, not at construction. Subscribing twice will run the task twice, which I believe matches the earlier wrapper, but I should confirm that.

Beyond ResultMapper, the constructor now takes RoomDatabase. So whatever database class builds these DAOs must hand over a RoomDatabase, and the adapters (ZennoZoInsertAdapter and the update/delete pair) probably take the same handle type in their constructors and need the matching change. The Converters(11) setup does not change.

A test should pin the following. Calling any of the eight methods without subscribing leaves the table untouched. Subscribing runs the matching SQL exactly once and completes. Each method still routes to the right kind: an upsert replaces an existing row, an insert with a clashing key aborts and reports an error, and deleteRecords removes exactly the given rows. Passing a non-ZennoZoModel to a single-record method throws ClassCastException immediately. A compile-level check that the returned values are assignable to Completable guards the signature itself.